On the challenge title screen, one game's start button sends players to the Balloon Pop instructions screen instead of the Space Rocks one. This button should open the Space Rocks instructions, with the same challenge data passed along, so players see the right instructions before playing.

In ChallengeTitleScreenActivity, this button's click listener acts only if dataLoaded is true. It then builds an Intent to InstructionsBalloonPopActivity and puts mcqGameData under "challenge_data", mChallenge under "challenge", and mModule under "mModule". The listener is probably shared with, or copied from, another game's branch, and the target class was never updated. That is probably also the only use of the Balloon Pop import in this file. I will change only the target class to InstructionsSpaceRocksActivity and keep the dataLoaded check and all three extras. With that reference gone, the InstructionsBalloonPopActivity import becomes unused and I will remove it. I prefer this to a wider rework of the listener because the extras and the loading check are already correct.

InstructionsSpaceRocksActivity still needs a look. It should read the same extra keys, including the "mModule" spelling, and it must be imported and declared in the manifest. Other places that still launch Balloon Pop should be left alone. A test should check that tapping the button after the data loads starts InstructionsSpaceRocksActivity with all three extras, and that a tap before dataLoaded is true starts nothing.